The preference widgets that draw themed settings rows, the editable-text one among them, still call helper and dialog-builder methods under their old names. The shared utility class and the Material dialog library now expose those methods under different names, so these callers no longer line up with the APIs they depend on, and the module probably does not build until they do. Every call site needs to use the current API. Behaviour must stay the same: dialog titles, themed colours for the icon, title and summary, and the live input callback used when editing the excluded-extensions setting.

In the edit-text preference, the dialog builder takes its title from `AppUtils.chooseTitle(getDialogTitle(), getTitle())`. The helper's job is to pick the dialog title and fall back to the preference title. When `isExcludeExtensionsKey()` is true, the builder calls `alwaysCallInput(true)` so the input callback runs on every keystroke. In both the view-binding code and `setEnabled`, the row is coloured only when `AppUtils.getColorPrefs(getContext()).isThemeEnabled()` holds. That path reads primary colour, secondary colour and alpha from the same object, blends them with `blendColors` for the icon and title, and uses `blendTextColor` for the summary. None of that logic needs to change. The problem is only that these names no longer match the utility class and the dialog library.

My plan is to rename each call to the current API and keep the arguments and the surrounding logic as they are. The title helper becomes `firstNonEmpty`, which says more plainly what it does. The colour-settings accessor becomes `getSettings`. The text-colour helper becomes `getTextColor`. On the builder, `alwaysCallInput` becomes `alwaysCallInputCallback`. The same settings accessor also replaces `preferences()` in the colour preference's persisted-value getters, so one entry point now serves both uses. I could cache the settings object in a local variable instead of calling it four times in each block. I'm not doing that here, because the goal is a rename that keeps behaviour intact. It also keeps this class matching the list preference line for line, and that file gets the same edits.

The same renames have to go through every caller. The list preference also swaps its single-choice callback to `MaterialDialog.ListCallbackSingleChoice`, and it still returns a boolean from `onSelection`. The manual filter source activity moves from `showToast` to `toast` and takes the new builder method. The colour preference imports `ColorPickerDialog` where it used to import `b`. After these edits I'll search for any leftover uses of the old names in the files not covered here. The call `iconView.ۦۖ۬(...)` has an unclear name, and I'm leaving it untouched.

For tests, I want these checks. With an empty dialog title, the dialog still shows the preference title. With theming on, the icon, title and summary get the same colours as before, in both the enabled and disabled states. With theming off, those colours are not touched. For the excluded-extensions key, the input callback still fires on every change, including when the field is emptied. For other keys, the callback does not run on every change.